The prompter list screen reaches into internals of other components that it should not depend on. It assigns a new change registry to the content list's listener field by hand and appends to it. It calls the retry-gate coordinator as a static holder. It logs through a separate log appender that takes its arguments in a different order. These call sites are fragile and tie the screen to implementation details. The screen should register for list changes, observe the delete and overwrite retry gates, and write the reconnect-confirm log line through the supported public entry points, without any change in behaviour.

Today `onCreate` casts `viewModel.contentState.items` to an `ObservableArrayList`, checks whether its `listeners` field is null, creates a `ChangeRegistry` if so, and then adds the `ContentListCallback`. That is the list's own lazy-initialisation logic copied into the activity. The list probably already does this inside `addOnListChangedCallback`, so I want to call that instead and drop the `ChangeRegistry` import. The registration should stay the same: one callback, added once, on the same list. I should check that `addOnListChangedCallback` initialises the registry itself when it is empty. If it did not, the first registration would be lost.

The retry gates are read as `TeleDeleteCoordinator.deleteRetryGate` and `overwriteRetryGate`. The coordinator seems to be reached through an `INSTANCE` singleton, so I route both observations through `TeleDeleteCoordinator.INSTANCE`. The observers stay the same, a `PrompterListObserver` with code 3 and a `RetryGateObserver(3)`. I need to confirm that `INSTANCE` exposes both gates under these names and that they keep their types.

For the reconnect-confirm path, after `parkedGlassState = info`, the code calls `LogAppender.appendAndLog(matchedContent.id, "PrompterListActivity", StringBuilder(...))`. I am switching to `app.format.LogFormatter.appendAndLog`, which takes the tag and the builder first and the id last. I use the fully qualified name and drop the `logutil.LogAppender` import. I reorder the arguments to match, keeping the tag, the message prefix and `matchedContent.id` the same. I still need to check that `LogFormatter` appends the id to the builder the way the old call did, so the log text does not change.

A test should confirm three things. A content-list change still reaches `ContentListCallback` on a fresh list whose registry was empty. Emissions on both retry gates still reach their observers. The reconnect-confirm path still logs the badge-restore line with the right id.